String comparisons across the mail library take their comparison options from an accessor named as if it returned an encoding format id. That name misleads anyone reading or changing these calls. The comparisons should read their options from a clearly named source of default comparison flags, with matching behaviour unchanged.

In the header parsing code, the check for whether `inputText` contains a marker calls `StringHelper.indexOfWithComparison` with `EncodingHelper.getEncodingFormatId()` as its options argument. When the marker is found, the code reads `fieldValue` through a `KeyedStream`. The value passed in is really a set of comparison flags, not anything about encodings. Elsewhere, `Pop3MessageListOperation` uses this helper only in its `ignoreCase` branches and passes `(short) 4` in the case-sensitive `indexOf` ones. That suggests the value probably means something like case-insensitive default flags. I could inline a literal, but that would scatter magic numbers. Instead I'm pointing every caller at a descriptively named `EncodingHelper.getDefaultFlags()`.

The same swap has to happen consistently in the other callers: equals, compare, startsWith, indexOf and equalsText in the message, appointment, EWS, query, reply and recipient code. Any caller I miss would keep using the old name, so the project needs a search for remaining uses. A test should confirm that header parsing still takes the encoded-stream path for inputs containing the marker in any letter case, and skips it otherwise.